The settings test for the dark mode switch does not check what the user sees. It only checks that AppCompat's default night mode and the stored preference change, not that the running screen actually turns dark, and then light again. Its way of reaching the settings screen also depends on navigation-controller state that may not hold up once the screen is rebuilt for a theme change. The test should confirm that the activity's configuration really switches night on and off, that a fresh start comes up dark with the switch on, and it should run on its own.

Today the test opens settings by looking up a NavController for the nav host and clicking the fragmentAddition item. It then waits until the controller's current destination id matches and the fragment has a view, and does the same again for fragmentSettings. After clicking the dark mode switch it asserts AppCompatDelegate.getDefaultNightMode() and PreferenceStore.isDarkMode. It never asserts the uiMode of the activity that is on screen. So a switch that flips the global flag without recreating or reconfiguring the activity would still pass. The only configuration check is after a fresh start.

What I want to pin down is the visible result. After each click I idle the main looper so the night-mode change, and any recreation it triggers, can finish. Then I read uiMode masked with UI_MODE_NIGHT_MASK from start.get(). Reading through the controller instead of the old activity field is deliberate: if the controller hands back a recreated instance, that is the one to check. I put the mask expression in a small nightMode helper because three assertions now use it. In the second half I replace the MODE_NIGHT_NO check on the delegate with UI_MODE_NIGHT_NO on the configuration. The first half keeps the delegate assertion alongside the new configuration check.

The NavController lookups are the part most likely to break across recreation. The controller is bound to one activity's nav host, and destination ids are one step removed from what is actually shown. So I replace them with a helper, shown(id). It waits until the current fragment has a view containing the given id and returns that view. openSettings becomes click fragmentAddition, wait for R.id.settings and click it, then wait for R.id.darkModeSwitch. This also lets me drop the Navigation imports. The helper only relies on currentFragment() and the view tree, so it does not care which activity instance or controller is behind them.

Starting MainActivity also needs Picasso to be ready. Picasso gets its context from PicassoProvider, and under Robolectric that provider probably does not run unless the test sets it up. So in @Before I call Robolectric.setupContentProvider(PicassoProvider.class) next to starting StubServer. The ranking test also starts MainActivity and moves off NavController toward waiting on shown views, and it gets the same provider setup.

Edge cases matter around state that outlives an activity. Between the two starts the test resets the default mode to MODE_NIGHT_FOLLOW_SYSTEM, to act as a process that forgot the mode. The second start then has to get night purely from the stored preference, and I assert that both in uiMode and in the switch being checked. I also keep the controller for the second start and tear it down with pause, stop and destroy at the end, as the first one already is, so no live activity lingers. I take out the setDefaultNightMode reset from @After, which leaves stopServer only stopping the stub server. I still need a look at whether other tests depend on that reset.

The test should establish four things. The switch starts off. One click gives MODE_NIGHT_YES, a night configuration on the live activity, and a stored preference. A new start with the delegate reset comes up night with the switch on. A second click returns the configuration to day and clears the preference.